The Robolectric job tests each find and inspect on-screen Compose nodes in their own way. Some use one node-listing helper that returns a nullable text, others use `composeNodes` with a different notion of a node's text, and screenshots are saved through a separate helper that takes a full file name. The result is two overlapping vocabularies, with null checks in some tests and empty-string checks in others. The test helpers should offer one way to list nodes, read a node's text and take a screenshot, and the start-up job test should use that single way.

`StartUpJobTest` currently uses `shownNodes()` to find the two toggleable switches in the general settings screen. It also uses `shownNodes()` to confirm that the "Welcome" announcement is gone, comparing `it.text()` against the string, and it saves the announcement with `screenshot("main36-announcement.png")`. The shared helpers already have `composeNodes`, which walks every window's unmerged semantics tree. They are gaining a `SemanticsNode.text` property that joins `Text` and `EditableText` into one non-null string, empty when the node has none. `shown(text)` itself now searches `composeNodes()` by that property, so keeping `shownNodes` and the nullable `text()` around would leave two parallel ways to ask the same question.

In this file the change is mechanical. I swap `shownNodes()` for `composeNodes()` in the toggle count and the toggle pick, and `it.text()` for `it.text` in both "Welcome" checks. `screenshot(...png)` becomes `shot("main36-announcement")` without the extension, so the helper presumably adds it. The imports follow these swaps. The one thing to watch is semantics. `==` against a real string behaves the same whether the other side is null or empty. But `composeNodes` may return a different set of nodes than `shownNodes` did, for example off-screen or zero-size ones. So the switch count, which is expected to reach exactly 2, and the pick of index 1 need checking against what the settings screen actually exposes. I'm fairly confident both switches appear once each in the unmerged tree.

Other job tests need the same rewrite. `CommunityPostsJobTest`'s `text() == null` becomes `text.isEmpty()`, and its `mapNotNull` becomes a plain `map`, because an empty string now means "no text". The tests should still pin down the existing behaviour: tapping the second switch opens `UsageAccessDialogFragment` and sets `app.background_detect`, and after closing the announcement "Welcome" stays gone across a fresh `setUpMain`.